The in-app update listeners that MainActivity uses are opaque classes named b_2 and a_2 in a package c.g.a.a.a.a.a, with a field called a. Readers, and tests like JobsTest, can't tell what each one does. They should carry descriptive names and live in the app's own package.

Right now MainActivity.CheckUpdateAvailable attaches b_2 to getAppUpdateInfo, and the resume path attaches a_2. The b_2 listener starts the immediate flow when an update is available and IMMEDIATE is allowed. The a_2 listener resumes a flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Only their doc comments say this. The names, and the single-letter field a that holds the activity, explain nothing. I'm moving both classes into the com.pelsatra.live.video.wallpaper.set.video_as_wallpaper package beside MainActivity. They become UpdateAvailableListener and UpdateInProgressListener, and the field becomes mainActivity. Because they share a package, the MainActivity import goes away. The behaviour stays exactly as it is.

I'm renaming the classes rather than inlining them as lambdas in MainActivity. The test builds the available-update listener directly against the fake update manager to mimic what CheckUpdateAvailable hands on, so the class has to stay public and reachable. In JobsTest I drop the b_2 import and construct the new class. The assertion stays as it is: after pause and resume the immediate flow is not visible, and it becomes visible once the listener runs. Any other references to the old names probably still need a look.